Activity detail pages report share statistics with bare numbers for the content type and share channel. Sharing an activity into the in-app circle or chat, from the share panel or the direct forward path, sends the same channel code as a QQ share. Those shares are probably counted as QQ shares, which skews the share numbers. Each share action on the activity detail pages, old and new, should report its real channel. The statistic codes should be readable in the code rather than magic numbers, so mismatches like this are easy to spot.

Today the share-panel click handler in ActivityDetailInfoActivity calls StatHelper.addInfoShare(activityId, 2, x) for each target. WeChat friend passes 2, WeChat moments passes 3, and both QQ and the in-app circle (lay_share_quanzi) pass 1. The method near the end of the class, which builds the share URL with Servers.getActivityShareUrl and calls RedirectHelper.intoRedirectForResult, also passes 1. So every in-app share is reported with QQ's channel code. Nobody notices because the numbers carry no meaning at the call site. The 2 for the content type is repeated in every call with nothing saying it means "activity".

I want named constants from the statistic module, next to StatHelper. The type becomes INFO_TYPE_HUODONG. The WeChat channels become SHATE_TYPE_WX and SHATE_TYPE_WX_FRIENT. The two in-app share paths use SHATE_TYPE_CHAT. The odd spellings in those names are kept as they are defined, so every caller uses one identifier. I probably won't add a new helper method per channel. The constants fix the misreport with the smallest change, and the addInfoShare signature stays the same for other callers. The QQ call keeps its literal 1 in this pass. It still needs a look later, and I don't change what it sends here.

I need to check that INFO_TYPE_HUODONG and the WeChat constants hold the values the literals had, 2, 2 and 3. If they don't, the "pure rename" calls would quietly change the data. SHATE_TYPE_CHAT should be a value the backend accepts as a separate channel, not 1. That needs checking against the statistics side before shipping. The file needs an import for StatConstants. ActivityDetailInfoNewActivity has the same switch and the same trailing forward method with the same mistake, so it gets the same edits. Other detail screens that call addInfoShare with the in-app circle as 1 probably exist and deserve a search.

A test should mock or capture StatHelper.addInfoShare and click each share option on both activity screens. It should assert that the type argument is INFO_TYPE_HUODONG. It should also assert that the WeChat friend, WeChat moments and in-app circle clicks send their own constants. It should separately assert that the forward path sends SHATE_TYPE_CHAT and no longer shares a code with QQ.